Units regain their type's life at all times, even though unit data gives each type a regen type ("regenType": always, night, day, blight or none) that says when that life should come back. Night elves should heal only at night, undead only on blight, and types marked none should never regain their base life. Each unit type needs to carry its regen type so the per-turn regeneration can respect it. Script bonuses and hero attribute regeneration still apply at all times. This matters for faithful simulation of healing across races.

Today the unit type reads "regenHP" and "regenMana" into lifeRegen and manaRegen and exposes them through getters. It never reads "regenType", so nothing downstream can tell a type that always heals from one that heals only at night, by day, on blight, or never. The regeneration step in CUnitUpdate needs to switch on that value to decide whether the type's base life rate counts this turn. The script's life bonus, mana regen, and hero strength and intelligence count regardless of regen type.

I want the field parsed once at construction into an enum, CRegenType, through a parseRegenType helper that takes the raw field string. Storing the raw string and comparing it on every tick would be slower and more error-prone. Parsing it in the regen code would mean each caller repeats the work. The type stays immutable, so regenType is a final field set beside lifeRegen and manaRegen, with a plain getter. The doc comment on the regen fields should say they now cover both the rate and when it applies.

Edge cases belong in the parser. A missing or unknown field value needs a defined result. I should check what parseRegenType returns for an empty or unrecognised value, because regainsTypeLife returns false by default. A type with no regenType entry would then stop healing, so I need to confirm that is acceptable. A test should create units with always, none, night and blight types. It should check that only the right ones gain life by day off blight and at night on blight. It should also check that the script bonus still heals a "none" unit, and that life and mana stop at their maxima.